The eight widget-preview fragments held by CalenderSettingWidgetActivity are awkward to reach from Java. Three of them are private and unreachable. The other five can only be reached through generated getter and setter methods rather than as plain fields. Java callers need to read and replace all eight directly as ordinary public fields, so the pager fragments can be used from Java without wrappers.

Right now calenderDateFragment, event1Fragment and event2Fragment are private vars, so nothing outside the activity can touch them. The other five (calenderTodayEventFragment, calenderTodayTodoFragment, calenderNearlyCountdownFragment, calenderListCountdownFragment, monthEventFragment) are public Kotlin properties. From Java that means getCalenderTodayEventFragment()-style accessors, not a field. Dropping the private modifier and annotating all eight with @JvmField makes the compiler emit public fields with no accessors. That is the most direct way to get field access. The alternative is hand-written getters or making only the private ones public, but that would still leave Java callers with a mix of access styles.

The vars keep their initializers and types, and Kotlin call sites read them the same way. The one thing that breaks is any existing Java code calling the generated getters or setters on the five already-public properties. I still need to check the project for such callers and switch them to field access. The class comment says pager positions 0..7 follow the order these fragments are added in initVPTypeWidget, and that is unaffected. A compile check is the main test: Java code should read and assign each field directly.